In the claimed-car list, a car with a missing province or city shows the word "null" in its place text. Rows also keep stale place or driver text from a previously shown car when the current car has none, because the views get reused. Missing parts should show as blank, and empty fields should read as empty.

Right now `setData` in `MultCarHolder` builds the address by concatenating `carprovince` and `carcity` directly. A null part therefore becomes the string "null", so the emptiness check passes and "null" reaches `tvCarPlace`. Separately, `tvCarPlace` and `tvCarGender` are only written when there is data. As a view holder is probably recycled across items, a row without place or owner data shows whatever the previous item left behind.

I'll normalise each null part to an empty string before concatenating, and use those normalised values both for the emptiness check and for the displayed text. I'll also add explicit else branches that clear both views. That way every bind fully determines what the row shows. A test should cover one part null with the other present, both parts null, both empty, a null or empty `carowner`, and a holder rebound from a full item to an empty one. The check for the rebound case is that no stale text survives.